The task editor has no way to show or hide its action buttons when the settings place them in the bottom bar, and the screen cannot answer whether the task's project should be shown. The sub-task views and the sub-task list also need the editor to act as their event handler and data source. Today they have no way to report messages, updates or errors back to it, or to read the task being written. The editor should take on both roles so sub-tasks work inside it, and it should keep the attach action hidden on Knox 2 devices.

The fragment already calls applyBottomBtnsVisible(i) from its existing visibility logic, but nothing here actually toggles the toolbar actions. I will add a boolean setBottomBarVisible that maps to View.VISIBLE or View.GONE. I will also add an int-based applyBottomBtnsVisible that reads mToolbar's menu and sets the visibility of actionbar_main_check and actionbar_attach. Attach stays hidden whenever IDevice.isKnox2Device reports true, whatever the requested visibility. The method has to return early when mToolbar is null, because it can be called before the view exists. findItem returning null for either id is worth checking against the menu resource.

isProjectVisible is simple: true only when mProjectName is non-null and non-empty. An empty string therefore counts as "no project".

For the handler role, onMessage, onUpdate and onError forward to showMessage, notifyChange and showStatus. dispatch picks a result from code taken modulo an expression built on RuntimeState.initCachedValue(). I don't fully understand that divisor, so I keep it and rely on the cases: 1 gives mTabLayout, 4 gives mEditing, 16 gives getReport(), and anything else gives null. invoke just forwards to dispatch. For the data-item role, I map each operation onto what the fragment already does. setValue shows a message, load opens showDialogWithInfo, setPage stores mPageNum, prepare shows the body dialog, and refresh calls refreshTabs. getDisplayName returns the task body text, getReport returns mEditing, finish behaves like the close button, isReady reports mDataReady, and clear empties mReminders when it is set. save() does nothing here. Whether the sub-task list expects it to persist anything still needs a look.

The interfaces themselves, and whoever registers the fragment as handler, change elsewhere, and I have to confirm the signatures match, especially SettingsStore4 and TaskReport. Tests should pin down several things. Hiding the bottom bar hides both menu items, and showing it reveals check but keeps attach hidden on Knox 2. A null toolbar must not throw. isProjectVisible has to return false for both a null and an empty name. dispatch must return the tab layout, the editing report and null for the chosen codes. clear must tolerate a null reminder list.